The tabs adapter builds against unclear single-letter support-library names (r, u, a, b) rather than the real FragmentManager and FragmentPagerAdapter API. This leaves it unreadable and fragile against the support library. The launcher's tabs need an adapter written against the public API.

Right now FragmentTabsAdapter extends a class called u, takes an r in its constructor, and overrides a(int) and b(). The names are unclear, but the bodies make the intent plain: a returns the fragment at a position from the list, and b returns the list size. That matches getItem and getCount on FragmentPagerAdapter, with FragmentManager as the constructor argument. So I will rename the imports, the superclass, the constructor parameter type and the two overrides, and keep every body as it is. The page order and the rule that all pages are added before attaching stay the same.

Other code is moving to real support-library names in the same way, for example PatternsCompat and AdvancedWebView.Listener in VideoDownloadFragment. MainActivity builds this adapter from getSupportFragmentManager() and calls addFragment, so that helper probably stays as it is, but I still need to check it. A useful test adds three fragments and checks that getCount returns 3 and that getItem returns them in the order they were added.